Leaving the Green Lantern oath screen never frees its MediaPlayer. The player is created when the screen opens, and pressing back only stops it. When the activity is destroyed, the native player stays allocated. The vibrating worker thread may also still be reading the player at that point. The screen should hand the player back once it goes away, and it should not free it while that thread can still touch it. The existing oath test should also confirm that the player actually ends up released after the full activity teardown.

Right now GreenLanternOathActivity creates `som` in onCreate. Pressing back only calls paraAudio(), which stops playback, and nothing ever releases the player. The worker thread that runs run() polls the player every 100 ms until playback ends. Because of that, I can't just call release() in onDestroy. If the thread is still inside run() reading the position, it would be reading a freed player. My plan is to make run() synchronized. In onDestroy I stop the audio first, which ends the polling loop, and then I call som.release() inside a synchronized(this) block. That way the release waits until any worker has left run(). Probably a simple flag check wouldn't close this gap as neatly, because the thread reads `som` between checks. While I'm in the file, I'll swap the raw 1000 toast duration for Toast.LENGTH_SHORT. Similar cleanup is happening in the reactor and reader activities.

One edge case: back has usually already stopped the player before onDestroy runs. Calling stop() a second time should probably be harmless in the stopped state, but I should still check how MediaPlayer handles it.

For the test, OathTest currently uses Robolectric.setupActivity, which gives me no way to drive the lifecycle. I'll switch to buildActivity(...).setup() and keep the ActivityController. After the existing back-and-workers assertions, I'll run pause().stop().destroy(). Then I'll read the private `som` field by reflection and assert that its ShadowMediaPlayer state is END, which is the state release() leaves it in.